When the category filter screen is opened again with the categories the user picked last time (passed in as "select_record"), that earlier selection does not survive. Pressing confirm straight away should hand back the same path, for example Drinks followed by Tea, but today the path to a leaf category is either dropped or never fully restored in the lists. Users expect the filter to reopen showing what they chose and to return it unchanged if they just confirm, so they do not have to pick it again each time.

The tree widget, WidgetTreeListViewNew, rebuilds its columns from mSelectHistory. checkHistoryHave walks the history down the category tree and throws away the whole history if any id is null or missing at its level. The restore loops then call setListView or updateData for each level and step into the matching category's getChildren() to get the next level's data. When the chosen path ends at a leaf such as Tea, that children list is probably null, and the next pass iterates over it.

The history for a leaf selection probably ends with an entry that repeats the one before it, meaning the leaf is recorded again as the "selected item" of a last, empty column. checkHistoryHave finds no child with that id under the leaf and drops everything. So my first fix is narrow: keep the history when its final entry, at index one or later, has the same non-null id as the entry before it. Every other null or missing id still drops the history, as before. I do not want a looser rule such as "keep whatever prefix matches", because the comment describes all-or-nothing behaviour on purpose, and a partial path could return a category the user never chose.

Next, both restore loops must skip a level when temp is null instead of iterating over it. In the refresh path that reuses existing list views, a column may never have had an adapter, or may have been hidden. So I make that column visible again, and if it has no TreeListAdapter I build it with setListView rather than doing nothing quietly. I also update the comment on checkHistoryHave so it states the new exception.

For the test, I seed Food, Drinks and Tea under Drinks. I open /base/select_category_filter with a bundle that holds Drinks and Tea serialized as "select_record", wait for list_item, and call onRightClick. Then I assert that the result holds c1 first and c11 second. The existing test should also check that the second pick is c11, so a normal two-level selection stays covered.